The FAQ screen's tests only cover the screen once it is already open. Nothing checks that users can actually reach it from the main gallery screen's drawer. A broken or rewired drawer entry would go unnoticed. Add a test showing that tapping the FAQ item on the main screen opens the FAQ screen with its questions displayed.

Today the FAQActivityTest class builds FAQActivity directly and checks how the answers expand and collapse, including the timed collapse that runs on the main looper. That leaves the real entry point untested: the FAQ item in the drawer of GalleryFoldersActivity. The main screen probably needs a prepared device storage and granted media permission before it can start. Other tests in the suite use the Host helper for this, so I call Host.setUp with a fresh temporary directory and then Host.grantMedia. This means importing Files, Intent and host.Host.

Next I build GalleryFoldersActivity, call setup and make it visible, then click the view with id faq. I could assert only on the started intent, but that would not prove the screen renders. Instead, I read the next started activity from the shadow and check that its component is FAQActivity. Then I build FAQActivity from that same intent, so any extras the main screen sets are honoured. Finally I check that the title3 text begins with "Why", which confirms the question content loaded. If the drawer item does not fire an intent, next comes back null and the test fails on it.